Every ad request in this build ends in a no-fill error, splash ads included. That leaves an app's splash path untested: the app never gets to show the ad, handle a click or react when the ad's time runs out. I want a splash request to succeed with a simple placeholder ad. It should appear in the container it is given, count a tap as a click and end on its own after a few seconds. The app's listeners should fire just as they would for a real splash. Banner, native and reward video requests should keep failing with no fill.

Right now `loadSplashAd` does the same thing as every other load method in `PtgAdSdk`. It passes `answer` a callback that calls `listener.onError(noFillError(slot))`. `answer` probably posts that callback to the main thread. The doc comment on `ERROR_NO_FILL` (40001) says the ad server is never reached, so every request fails. Because the splash listener always gets `onError`, the app's show, click and time-over handling never runs. There is no ad server to fill the request, so the SDK itself has to produce the ad.

I'll change `loadSplashAd` to answer with `onSplashAdLoad` and an object that implements `PtgSplashAd`. I'll add it as a small static nested class, `Splash`. The other load methods keep returning `noFillError`. I'll update the `ERROR_NO_FILL` comment so it no longer claims that every request gets no fill.

Inside the class, most methods have nothing real to report. `getAdvertData` returns an empty `NativeAdvertData`. `getEcpm` returns 0. The bid win and loss notifications do nothing. `destroy` drops the listener.

`showAd` does the real work. It adds a full-size dark `TextView` reading "Ad" to the container. It then calls `onRenderSuccess` and `onAdShow`. A main-looper `Handler` runs after 3000 ms, removes the view and calls `onAdTimeOver`. A tap on the view calls `onAdClicked`. I'm using a plain view so the placeholder needs no resources or layouts that the library might not ship. A timer drives time-over because nothing else in the library would ever end a splash.

A few edge cases matter. A `ready` flag starts true and flips to false on the first `showAd`. That makes a second show a no-op and makes `isReady` honest afterward. The listener is captured when the ad is shown. A later `setSplashInteractionListener` or `destroy` therefore does not redirect or cut off callbacks for a show already in progress. Every callback checks for null, because the app may never have set a listener. A shared `over` flag is set when time runs out, so a tap that lands after `onAdTimeOver` is not reported as a click.

Beyond this file, the SDK's version checker (`SdkVersionChecker`, id 35) probably decides the PTG network is present by looking for an entry class, `com.zj.adpro.PtgAdProxy`. Without that class, a working splash could still be skipped, so I'll add it as an empty final class.

A test should check these things:
- A splash load reaches `onSplashAdLoad`, not `onError`, and the other formats still report 40001.
- `isReady` is true before showing and false after.
- Showing adds exactly one child to the container and calls `onRenderSuccess` before `onAdShow`.
- Clicking before the 3 s mark calls `onAdClicked`.
- Advancing the main looper past 3 s removes the view and calls `onAdTimeOver` once.
- A click after time-over reports nothing.
- A second `showAd` changes nothing.